The hotel screen tests set up the app's state as if the splash had run, but that setup is incomplete. The hotel "Hotel" and "NewZopim" parameter groups and the active language are missing, and several texts the screens read are absent. Crashes thrown on the main thread get reported by Robolectric and then ignored, so a screen that would stop a real app still passes. Tests also cannot easily tell whether a text is actually on screen. Backend answers can arrive before the screen is laid out, which never happens on a device. The helpers should make these tests reflect what a user really sees.

Today `afterTheSplash()` fills the session with a session id, a device id, the `el-GR` language and an empty currency list, then seeds localization texts from the `TEXTS` key list. It gives no parameter groups and no `activeLanguage`. Code in the hotel screens that looks up the "Hotel" or "NewZopim" group, or reads the active language code, probably meets nulls that the real splash would never leave. I'll add both groups as `Parameters` with empty `parameters`, parsed with Gson, plus an `ActiveLanguageResponse` whose code is `el-GR`, so the session matches the language already chosen. I'll also extend `TEXTS` with the rating titles, the tax texts, the currency abbreviations and the other keys the detail and search screens render.

The more serious gap is crashes. Under Robolectric an exception on the main looper is handed to the thread's uncaught handler and the run continues, so a test can pass over a screen that would close on a phone. In `afterTheSplash()` I'll install a handler that collects these exceptions into a `CopyOnWriteArrayList`, and add `assertNoCrash()`, which fails with the first one recorded.

Some edge cases need care. `afterTheSplash()` can run more than once in a test, so I only remember the runner's handler when the current one is not already my `CrashWatch`. Otherwise I would save my own watcher and never restore the runner's. `assertNoCrash()` puts the runner's handler back before it throws. The list is cleared at every splash, so crashes from an earlier test don't leak in.

Tests also need to check what is visible, not just what is bound. I'll add `shows(View, String)`. It walks the view tree and accepts a `TextView` only if it is shown, has a width above zero, and its text matches exactly. A view that is hidden or not yet laid out therefore doesn't count.

Timing is the remaining issue. `setup()` under Robolectric is slow, so a `LocalBackend` answer can land before the first layout and hide ordering bugs. `holdAnswers()` puts a dispatcher on `backend.server` that waits on a latch before passing the request to `backend.dispatch`. The test releases the latch once the screen is up. The wait is capped at 20 seconds so a test that forgets to count down cannot hang forever.

`openCheckout` no longer sets the `cytavex.masterpass.baseUrl` system property. The Masterpass service is meant to come from `LocalBackend.masterpass()`, and that wiring lives elsewhere and still needs checking. I'll also add a `BOOKING` JSON fixture for `hotel/getbookingdetail` and `hotel/searchhotelreservationdetail`, giving a reservation `HR-7` at "Sea Hotel" for two nights. The tests that use these helpers should call `assertNoCrash()` at the end. They should use `shows` to confirm that values from the backend are actually displayed once the held answers are released, for example the hotel name from the booking.